Removing a dish from the basket needs coverage for the case where the dish was built with options, such as a Margherita in its Regular size. The row should disappear, the order should be quoted again with one item fewer, and the displayed total should drop accordingly.

The basket tests already open a basket with named dishes and wait, through AppStart.runUntil, for the shown total and the last quoted order. An option-bearing dish like "Margherita:Regular" is probably keyed or labelled differently from a plain one such as "Diavola". So deleting its row may fail to match the right item, or may fail to trigger a fresh quote. I want a test that pins this down end to end rather than trusting the removal path for plain dishes to cover it.

The test opens a basket with both dishes and waits for €24.50 and two PreviousOrderItemVms in the last order. It then clicks the row's deleteDish button directly. That is the button the swipe reveals, so I can skip simulating the swipe gesture. Next it waits for €13.50 and a single item. Finally it asserts that no "Margherita" text remains in the layout and that TotalAmount is 13.5. Together these check the UI, the requote and the amount. No production change is planned alongside it.